In the test helper's promo(boolean close) method, the tap x-coordinate is a long ternary written out twice, once for the press and once for the release. That duplication makes the method hard to read and lets the two coordinates drift apart. Compute it once and keep the behaviour identical.

The promo method finds either the CustomTextView (when closing) or the ImageView in the latest dialog's decor view. It then sends an ACTION_DOWN and an ACTION_UP through touch. The x position is near the right edge, just left of the padding, when closing, and the horizontal centre otherwise. The y position is the vertical centre. The same ternary for x appears in both touch calls. If someone later edits one and not the other, the press and release would land at different points, and the gesture might no longer register as a tap on the title icon.

I'll compute x once into a float local and pass it to both calls. The y expression is short, so I'll keep it inline. The closing branch is an integer expression that gets widened to float, just as it already is inside the ternary because the other branch is a float, so the coordinates don't change. The 0.05-second wait stays. No callers need to change. Any existing promo tests should pass unchanged, which confirms the refactor.